The `ru.welrovel.proto` message classes do not compile, `ClouProtoProtos$InviteLinkCreator` among them. Their static `parseFrom` and `parseDelimitedFrom` helpers call the protobuf-lite base parsers, which throw checked exceptions. The helpers neither declare nor handle those exceptions. The fix is to make these helpers declare the same exceptions the standard protobuf API declares for each input kind. Callers then see the usual, narrow contract: in-memory inputs can fail with a malformed-data error, and stream inputs can fail with an I/O error. The build should then succeed without changing how parsing behaves.

Every static parse helper in `ClouProtoProtos$InviteLinkCreator` hands off to a `GeneratedMessageLite` static with `DEFAULT_INSTANCE` as the first argument. The helpers take a `ByteString`, `ByteBuffer`, `byte[]`, `InputStream` or `CodedInputStream`, with or without an `ExtensionRegistryLite`, and each casts the result to the message type. None of them has a `throws` clause. The base methods in protobuf-lite declare checked exceptions, so javac rejects each of these bodies as an unreported exception. The same gap exists in `StoryPeer`, `SetPasswordRequest`, `SetPasswordResponse` and probably more classes in the package.

The narrowest fix is to declare exactly what each delegate throws. The overloads for `ByteString`, `ByteBuffer` and `byte[]` get `InvalidProtocolBufferException`, because the data is already in memory and the only possible failure is malformed content. The `InputStream` and `CodedInputStream` overloads, and both `parseDelimitedFrom` forms, get `IOException`, because reading can fail before parsing starts. This is the contract the stock protobuf generator produces, so anyone used to protobuf will recognise it.

I also considered other options. One was a blanket `throws IOException` everywhere. That compiles, since `InvalidProtocolBufferException` extends `IOException`, but it needlessly forces byte-array callers to catch the broader type. Another was catching inside each helper and rethrowing an unchecked exception. That changes the exception type callers see and hides the protobuf error class, which I don't want. Declaring the precise type keeps the parsing logic untouched: the casts, `DEFAULT_INSTANCE` and the argument order all stay as they are. Only the signatures change.

This file needs two new imports, `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`, next to the existing protobuf imports. I place them at the top of the import block, matching how the sibling classes get the same pair. The other protobuf imports stay as they are. I have to apply the same edit to every message class in the package with this pattern, whether its helpers call the base class explicitly or through an unqualified inherited call. For each overload, I must pick the exception matching its input kind, not copy one clause across.

Adding checked exceptions changes the public signatures, so every caller of these helpers in the project still needs a look. Code that calls `parseFrom(byte[])` without a try/catch or its own `throws` will stop compiling. Each call site then has to either handle `InvalidProtocolBufferException` or `IOException`, or pass it up. That is the intended effect, but it may spread beyond the proto package. Overloads not shown here, such as any remaining `CodedInputStream` variants in the truncated sibling files, need the same check so nothing is left half-converted.

The first test is simply that the module compiles. Beyond that, a round trip should pass: build an `InviteLinkCreator`, serialise it, then parse it back through the `byte[]`, `ByteString`, `ByteBuffer` and `InputStream` overloads and get an equal message. A truncated or garbage byte array passed to `parseFrom(byte[])` should throw `InvalidProtocolBufferException`, and callers should be able to catch it specifically. For `parseDelimitedFrom`, I'd pin down that writing a message delimited and reading it back works. I would also pin down what an empty stream yields, since that behaviour stays as the base class defines it.